When a chapter can't be read yet because its textbook hasn't been bought, the book reader has no clear message for it. Readers should see plainly that the chapter needs the textbook, with a note that the first 3 chapters are a free preview.

Right now `BookReaderScreen` shows a spinner while loading and leaves the `Scaffold` content early, so nothing below runs, including the scroll state and its save effects. After that it checks `state.error`. A locked chapter has no case of its own. I'll add one more early exit keyed on `state.available`, placed after the loading check and before the error check. While loading, the spinner still wins. A locked chapter then never reaches the error view or the reader body, so no scroll position gets saved for it. I'll use the shared `DyEmpty` with a title and subtitle, not the error path, because this isn't a failure and offering a retry would mislead. Its wording follows the free-preview rule.

I'm also widening `HighlightColors` from private to internal. Saved highlights store an index into that list, so any other screen that draws them probably needs this same palette and should not keep its own copy. A test should check two things. An unavailable chapter shows only the purchase message and no reader content. Loading still shows the spinner before any of that.